The Piece view reads its custom XML attributes (piece type, rule and size flag) from the styled attributes by hard-coded positions 1, 0 and 2. If the attributes in the styleable are reordered or one is added, the view silently reads the wrong values. Reading them should stay correct whatever order the styleable declares them in.

Right now the attribute-reading code in Piece calls getInt(1, 0) for the type, getInt(0, 0) for the rule and getBoolean(2, false) for the big flag. A comment explains that each index must match the attribute's position in the styleable array. That is fragile. The order of entries in the generated styleable array is not something the XML author controls directly. If it shifts, the type and rule quietly swap, or the boolean reads an enum slot. I will use the generated index constants for pieceType, pieceRule and isBig instead. They track the array automatically, so the positional half of the comment can go. I keep the part about defaults. When an attribute is absent, the type and rule still fall back to fromInteger(0) and isBig to false.

The same pattern shows up elsewhere. BoardLines reads symmetryType with getInt(0, 1). I will switch it to its named index, keep the default of 1, and note that 1 means Vertical. While doing this I am also replacing other magic numbers with names: the music ids, the no-animation intent flag, and the white color in Sym. A useful test inflates a Piece from XML with all three attributes set to non-default values and checks that each getter returns what was declared.